The utilities package has helper classes with vague names. HttpUtils is really the app's single OkHttp client, and BitmapCache is the shared image cache. These names hide what the classes are. Rename them so they read for what they do, and keep every caller working as before.

GoodsPagerAdapter's requestGoods takes the HttpUtils singleton through getInstance(). It builds a request from the "app/" base path plus the parameters with buildRequest, then hands it to enqueue along with the context and a GoodsLoadCallback. The class is really the app's one OkHttp client. It does form POSTs and delivers results to the main thread, so I am renaming it to HttpClient. The three methods this adapter calls (getInstance, buildRequest, enqueue) keep the same shape, so here only the import and the declared type change. The URL, the parameters and the callback stay the same.

The rename has to happen everywhere together. CollectListAdapter also uses the client, and the image adapters move from BitmapCache to ImageCache. Other callers probably still reference the old names, and I need to check for them so the build does not break. There are no behaviour changes to test. A successful compile plus one goods page loading (and a load-more) is enough to confirm it.